On the personal info screen, tapping the phone row or other rows before the logged-in user's data has loaded can crash the app. Until that data arrives, those taps should do nothing. The address row should keep working, since it doesn't need the user data.

`onViewClicked` handles clicks for several layouts, including address, phone and header. The phone case calls `mUserBean.getCategory()` directly. `mUserBean` is only filled in after `queryLoginUser` returns, so a fast tap on the phone row dereferences null and throws. Other branches probably read `mUserBean` the same way; I still need to check each one. The address branch just starts `ChooseAreaActivity`, so it doesn't need the bean.

I could add a null check in each case, but one guard at the top of the method covers every current branch and any branch added later. It returns early when `mUserBean` is null and the view isn't `personal_message_address_layout`. I also need to update the comment above the phone case so it says the early click is ignored instead of saying it throws. A test should tap the phone row while `mUserBean` is null and expect no crash and nothing launched, and tap the address row in the same state and expect `ChooseAreaActivity` to open.